The section comments in MainController that group its fields and methods (page objects, page media, questions and exams, dual-screen sync) each end with a parenthesised letter such as (A), (B), (G) or (L). Those letters explain nothing to a reader: they run out of order (G comes before I, which comes before H), several letters never appear, and nothing in the class says what they refer to. I want the section headings to read as plain descriptions only, so the class's layout is self-explanatory and nobody goes looking for a meaning the letters do not carry.

MainController is split into sections by one-line comments, each naming a concern and ending in a letter tag: "page objects: shapes and text (A)", "page objects: media and actions (B)", "page objects: pictures, animations and sensors (C)", "page media: video, links, additional files (G)", then "(I)" for slideshow and cover flow, "(H)" for panorama and web search, "(J)" and "(K)" for the two question-and-exam sections, and "(L)" for dual-screen sync. The text before each letter already says what the section holds; the letter adds only an implied outside index that the class never defines.

The trouble is that the letters look meaningful. Their order breaks in the middle, with I placed ahead of H, and D, E and F are absent, so a reader can fairly think sections are missing or were moved and lost. Nothing in the shown lines links a letter to any other document or code, so the tag is a loose reference at best. I am keeping the descriptive wording of every heading exactly as it is and dropping only the trailing letter with its parentheses.

I also considered re-lettering the sections so they run A, B, C, D in order. That only swaps one unexplained scheme for another, and it would go stale again the next time a section is added or moved. Reordering the sections to match the letters would move a lot of fields and methods for no behavioural gain. Removing the tags is the smallest step that leaves the headings accurate and stable.

There are edge cases. The slideshow heading has nothing under it before the panorama heading starts, so it is an empty section; I am leaving it in place with its text unchanged, since removing or filling it is outside this task. The fields, Javadoc comments and method bodies around each heading stay byte-for-byte the same. Because the letters probably refer to a grouping shared with other classes, I still need to look for the same lettered tags elsewhere in the project and strip them too, so no heading is left pointing at a scheme that no longer exists. I should also check whether any note or document names these sections by letter.

This is a comment-only edit, so no runtime behaviour changes and there is nothing new for a unit test to check. The meaningful checks are that the project still compiles and that a search of the source for a heading followed by a parenthesised single capital letter finds no matches. If the build or lint setup can flag this pattern, a simple rule for it would stop such tags coming back.